The SetEnabledUpdate settings writer still uses an unclear preferences type, an old settings key and an old field name. Because of this it no longer matches the real config model and the DataStore preferences API. It should write the "enabled" toggle into the current config key, through the standard mutable preferences type, so toggling works again.

Today SetEnabledUpdate is a suspend function over b_2, a type whose meaning is unclear. It reads the config with load() and copies it with an `enabled` field. It then writes the result under AutoChatKeys.configKey using an opaque `e` call. The config class it relies on now names this field `enable`, and the key it should use is GalnoNorConfig2.galnoNorConfig. My plan is to retype the receiver as androidx MutablePreferences, switch to that key, copy with `enable = enabled`, and store through `set`. Keeping the load-then-copy shape is right: every other field stays as load() returned it, and only the toggle changes.

The sibling writers need the same migration. These are the flag, prompt, interval, tag list, tag array, show style and content type writers, and each maps onto its real field name. A test should write true and false into a stored config and check that only `enable` changes under galnoNorConfig.